ContentWrapper's recompose callback re-enters MyListings.FormContent, but the composable it captured arguments for lives in ComposeScreens as FilterChip. The restart should call the right composable, so a recomposed chip redraws as the chip and not through an unrelated listings form.

ContentWrapper is a Function2 that holds listingTitle, enabled, content and flags. When the runtime restarts it, it forces bit 0 on through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and then calls MyListings.FormContent with the captured values. The target is wrong. The arguments belong to ComposeScreens.FilterChip, which is part of the same consolidation that is moving other restart lambdas (SectionHeader, CounterRow, LabeledIcon) onto ComposeScreens. The class doc names the old target too, so it needs the same fix.

I only retarget the call and keep the argument order and the changed-flags computation as they are. That assumes FilterChip takes the title, the enabled flag, the content slot, the composer and the changed int in that order, which I still need to check against its signature. Unlike some sibling wrappers, there is no default mask to pass. A test should check that a restart goes through FilterChip with bit 0 set, so flags of 6 arrive as 7, and that the captured values are passed through unchanged.